The price-count selection form plugin is cluttered with explicit casts to DynamicObject on every read from the entry collections, such as the match rule row, each sum mapping row and the amount mapping row. These casts add noise and make the code harder to read. The same pattern appears in the sibling plugins and executors. The wanted outcome is that the code reads entry rows directly, with no change in behaviour. Only the first match row and the first amount row are still read, and sum mapping rows are still read in order.

Today PriceCountSelectFormPlugin gets mateentryentity, sumentryentity and amountentryentity as DynamicObjectCollection. It then wraps each get(i) in a cast to DynamicObject before calling getString. That covers the match rule JSON tag, the source and target bill tags in the loop, and the three amount and quantity tags. The casts are redundant, and I expect get() on DynamicObjectCollection is already typed to return DynamicObject. Similar casts can also be dropped elsewhere because those methods already return those types, for example the (int) on size(), the (String) on getString and the (long) on getLong. I still need to confirm the element type against the collection class the project uses. If get() actually returned Object, removing the casts would break compilation.

I am dropping the casts instead of adding a helper or a local row variable because the goal is readability with no behaviour change. A straight removal keeps the diff trivial and the logic identical. The existing limitation stays as it is: only index 0 of the match and amount entries is read. An empty entry still throws on get(0), exactly as it does now. I am not changing that here.

The same cleanup belongs in CostSumSelectFormPlugin, the report plugins, DataTransformTask's stream collects and CaculateExecutor, so the style stays consistent. Testing is mostly compilation. Beyond that, a run of the price-count selection with a known parameter bill should produce the same sourcetags array, matetagLists pairs and amount and qty tags as before.